Robolectric test classes leave the app's in-flight network requests running after a test ends. Those requests may then complete during a later test, where the app or backend state has already changed, making results order-dependent and flaky. Each test should end with its pending requests finished while its own app is still there.

The abstract base UserScreens sets tests up with a @Before method, as do many standalone Robolectric classes, but none of them do anything when a test ends. Requests the app has started against TestBackend can still be pending when JUnit tears a test down. I expect that lets responses or callbacks arrive after the test's application is gone, or inside the next test, which would be a likely cause of cross-test interference. TestBackend.finishRequests probably exists, or is added alongside this work, to drain whatever is under way. I still need to check what it does with requests that never complete.

An @After finishRequests method on UserScreens covers every subclass at once. Classes that extend neither it nor any other shared base each need the same method, including FrameworkTest, InputsJobTest and WeatherMainPageTest. A JUnit rule would also work, but a plain @After matches the existing @Before style. A regression test should start a request, end the test, and check that nothing from it reaches the next test.